TtFeedAdLoader's error and empty-result paths still call the old per-loader reset method. The other ad loaders now end a load through one shared base-class completion step. This loader should finish its load the same way on those paths, so load-state handling stays consistent and the class keeps compiling against the base class.

Today resetAdOnError and resetAdOnEmpty each call csjFeedAdLoader.resetAd() inside a timing wrapper that measures System.currentTimeMillis() before and after. Across the related classes, the ad loaders are converging on one inherited method for ending a load. GdtInterstitialAdapter and GdtBannerAd drop clearState(), TtNativeAdLoader drops endLoading(), and PangleDrawFeedAd drops clearState(), all in favor of completeLoad(). The same applies here, so both static helpers should call completeLoad() instead of resetAd(). Probably resetAd is going away or being folded into the shared method, which would break this class if it were left alone.

Only the call changes. The timing check and its comparison against 1715153579174L stay as they are, and I won't interpret the encoded strings. I still need to check the rest of this file for other resetAd uses or fields the base class renames, such as the nativeAd and createAdNative2 changes visible in sibling loaders. A test should confirm that an error or an empty response leaves the loader out of its loading state, so that a later load can start.